The Swiss QR codetext wrapper is built on a class from an internal package, and its accessors are single-letter methods whose meaning is unclear. It should instead wrap the library's public complex-barcode Swiss QR codetext type and call its named accessors. That makes the wrapper readable and keeps it tied to the supported API rather than internal details. Behaviour must not change: bill caching, constructing codetext, and parsing from a string should all work as before.

Right now MwSwissQRCodetext extends MwJavaWrapper over type j from com.aspose.php.barcode.internal.cn. init() wraps the result of c() in an MwSwissQRBill. getConstructedCodetext() returns a(). initFromString calls a(String) and then rebuilds the bill wrapper. Those names say nothing about what they do, and the type comes from an internal package. The public SwissQRCodetext in com.aspose.barcode.complexbarcode exposes the same operations as getBill(), getConstructedCodetext() and initFromString(String). I will switch the generic parameter, both constructors and the import over to it, and map each call to its named counterpart.

I can't do this file alone. MwSwissQRBill's constructor takes the internal bill type today, and getBill() returns SwissQRBill. So MwSwissQRBill has to move to SwissQRBill, along with the types it touches: MwAddress, MwAlternativeScheme and the version enum. The generation wrappers such as MwPatchCodeParameters follow the same pattern, so it makes sense to migrate them together. I'll check any other wrapper that still imports the internal package before deciding the work is done.

The ordering in initFromString matters. The native object has to parse first, and the bill wrapper is rebuilt afterwards. Otherwise the cached creditor, debtor and scheme wrappers keep the data from construction. I'm keeping that rebuild exactly as it is.

A test should create an MwSwissQRCodetext, fill in the bill through the wrapper, and read getConstructedCodetext(). Then it should feed that string into a fresh instance with initFromString and check that getBill() reports the parsed account, amount, currency and creditor, not default values.